Our Compose card and form layouts pass their row and column spacing through an unclear local type, v.f_2, instead of the standard Compose spaced arrangement. As a result the spacing in VehicleCostCard, the summary cards and the record forms is hard to read and hard to match against the Compose API. They should use the library's arrangement type directly, with the same spacing values, so layouts look exactly as they do today.

In VehicleCostCard, both rows build their spacing with new v.f_2(columnSpacing), with columnSpacing set to 16. The first row keeps it in a local variable named column. The second row builds a fresh one inline, passes it to v.b1_2.a with verticalAlignment a1.d_2.m, and takes back a v.c1_2 row policy. The other card and form classes do the same thing with values of 6, 8, 10, 16 and 4. What v.f_2 actually is remains unclear from these call sites. Androidx's Arrangement.SpacedAligned is the type that holds a spacing value, so I'll construct it directly, importing androidx.compose.foundation.layout.Arrangement.SpacedAligned and changing the type of the column local to match.

I'm only swapping the constructor. The float values, alignments, the flags passed to v.b1_2.a (6 here) and the composer sequence all stay the same, so measurement should not change. I still need to confirm that v.b1_2.a, v.q_2.a and v.b_2.a accept SpacedAligned where they took v.f_2 and that they don't depend on anything specific to v.f_2. Every call site has to move together, including the other files in this set, so the usages stay consistent. A test should check that each row's children are still spaced 16 apart, and the same for the other values at their call sites.